The checkout screen's observer imports IndexedRunnable from a third-party attribution SDK's internal package. That couples our order-confirmation code to library internals that can change or vanish. The checkout screen should use its own runnable for posting the address tip popup. Separately, the activity field holding the cash-back tip is vaguely named popupWindow. It should be named for what it actually holds.

OrderConfirmObserver currently pulls IndexedRunnable from com.appsflyer.internal, an SDK's internal package. The class it needs only has to run posted work once a checkout view is laid out. For index 4, that work shows the address tip popup as a drop-down under the app bar. So I'm putting a small IndexedRunnable in com.transsion.shopnc.order.confirm with the activity, index, popup and anchor, and pointing the import there. Keeping the same name and constructor shape means the call sites probably need no edits. I still need to check every place that constructs it and the indexes each one passes.

While I'm here, I'm renaming the activity field popupWindow to cashbackWindow. It holds only a CashbackTipWindow, and the generic name is easy to mix up with the address popup. The rename has to reach the observer's dismiss-and-clear on each new result, the assignment when the tip is shown, OrderConfirmationCallback's dismissal and replacement paths, and onDestroy. A test should confirm that a reload dismisses the old cash-back tip before a new one appears, and that destroying the activity clears it.